List screens such as the credit-rating list are built against an adapter base class and view holder that sit in a local adapter layer. That layer should go, and list screens should use the standard BaseRecyclerViewAdapterHelper types (BaseQuickAdapter and its BaseViewHolder) directly. This removes the duplicated abstraction and keeps every list screen on one adapter API.

CreditRatingActivity extends AbsListActivity2 and overrides provideAdapter, typed as BaseListAdapter<EntCreditRatingEntity, BaseViewHolder>. BaseListAdapter comes from section.adapter, and BaseViewHolder comes from com.velvora.library.adapter.base.viewholder. The other list screens and bottom sheets do the same. I am moving everything to com.chad.library.adapter.base, so the return type here becomes BaseQuickAdapter, with the view holder import switched to match. The method body still returns CreditRatingAdapter() unchanged.

This only compiles if the base contract in AbsListActivity2 declares BaseQuickAdapter as well. CreditRatingAdapter also has to extend BaseQuickAdapter with the new BaseViewHolder, so both need a look along with the other base classes and adapters. I could keep a type alias named BaseListAdapter, but that would preserve the very layer I want gone. Other screens also import OnItemClickListener from the old package, so those imports move too. The test that matters is that the project builds and the credit-rating list still loads and renders its rows.